The activities in the app subclass one shared base activity, but each one talks to it in its own terms. MainActivity passes two type parameters and overrides getViewBinding, getViewModel, enableActivity2Analytics and initializeUI. Other screens use initViews, setupViews, getBinding, provideBinding, getScreenName, getAppName or provideTitle. These screens no longer match the single, non-generic base class contract. MainActivity should follow that contract like its siblings: the same view-setup hook, the same binding and view-model members and the same analytics switch. It must keep showing its tabs and playing its tab sounds exactly as it does now.

Right now MainActivity extends BaseActivity<ActivityMainBinding, MainActivityViewModel>. It keeps its binding as a private lazy ActivityMainBinding.inflate and gets mainViewModel through viewModels(). It hands both to the base class through the overridden getViewBinding and getViewModel functions. The base calls initializeUI for setup and enableActivity2Analytics to skip page statistics, which here returns false. Across the file, the tab list comes from getViewModel().tabs and getViewModel().loadTabs(). This happens in the collector, in the custom tab view builder and in the tab-selected sound switch.

The need comes from the base class. It is now a plain BaseActivity with no type parameters. It expects subclasses to override a binding property, a viewModel property, initView and isAnalyticsEnabled. The sibling activities I am aligning show the same shape. BatteryInfoActivity, FlopActivity, CWalletActivity and NoviceSplashActivity turn their private binding and viewModel into overrides, and the first three rename their setup hook to initView. BriveLinActivity and WodActivity expose delegated values through override val with a getter. So MainActivity's generic supertype and its old overrides no longer compile.

For the binding I only have to change private to override on the existing lazy val, so it stays synchronized and inflated once. For the view model I keep mainViewModel as the viewModels() delegate and override viewModel with a getter that returns it. That matches what BriveLinActivity does, and it means I don't have to move the delegate onto an overriding property. Then every getViewModel() call becomes viewModel. The type stays MainActivityViewModel, so tabs and loadTabs still resolve without casts. I keep getViewBinding as a plain function rather than deleting it, in case other code calls it; BatteryInfoActivity, NoviceSplashActivity, FlopActivity and CWalletActivity keep their old accessors the same way. The analytics method becomes isAnalyticsEnabled and still returns false. initializeUI becomes initView with its body untouched.

Edge cases are mostly about timing. The viewModel getter reads a lazy delegate. If the base touches viewModel or binding before onCreate, viewModels() would fail, but that risk is the same as before. In updateTabView and onTabSelected, tabs.value is still indexed by position and currentTabIndex without a bounds check, and this change does not alter that. Whatever else inside MainActivity still calls getViewModel() needs a look, as does any other class calling it on MainActivity. The remaining activities not shown also have to move to the same member names, or the build breaks.

A test should check that MainActivity launches and that initView runs. The tab pager should fill from viewModel.tabs after loadTabs. The custom tab view should show the right title and selected colour, and a tab switch should still trigger the sound branch. It should also confirm that isAnalyticsEnabled returns false, so this page stays out of page statistics.